The splash screen code is hard to read. The field holding the reference to the Firebase "Admob" node has a meaningless name. The update-result check in onActivityResult compares against a bare 28, and only a comment ties that number to the update flow's request code. I want the field named for what it holds and the check tied directly to the update request code, so the two cannot drift apart. Behaviour should stay exactly the same.

The field `rrr` holds the DatabaseReference for the "Admob" node. CallFirebaseData assigns it, attaches a value listener to it, and the listener removes itself through it on its first answer. The name says nothing, so I'm renaming it `admobRef` everywhere it appears. It is package-visible, so any outside use would break. I'll search the project for `rrr`, though I expect only this class uses it. The Javadoc above it already describes the node, so it stays as it is.

In onActivityResult the check is `requestCode == 28`, with a comment saying 28 matches UPDATE_CODE from the update flow. Comparing against `UPDATE_CODE` itself removes the duplicated literal and makes the comment unnecessary, so I drop the comment. I still need to confirm that UPDATE_CODE is declared in this class, or reachable from it, and really equals 28. Otherwise the behaviour changes. Nothing else changes: the RESULT_OK branch and the "Downloading..." toast stay the same. A quick check is that the project compiles and an update result still reaches that branch.